When two push notifications arrive whose notification ids are consecutive, tapping a button on the first can open the second notification's body instead. The button's target and the click event it reports are lost. Each notification's buttons should stay tied to their own message, whatever ids the messages happen to get.

Today the body of a notification uses the notification id as its request code, and the buttons use that id plus one, plus two and so on. If the next message's notification id is exactly one higher, its body's PendingIntent shares a request code with the first message's first button. Extras don't make intents distinct, so Android merges the two, and the first button ends up carrying the later body. NotificationUtils already gives TIMER button intents a distinct data URI built from the notification id. I'll set that URI on every button intent, not only TIMER ones. Reworking the request-code scheme would be more invasive and could still collide.

The existing test uses ids "m1" and "m2". Those probably don't produce consecutive notification ids, so it never hits the collision. I'll choose two ids whose PushHandler.notificationId values differ by exactly one, and assert that precondition so the test can't silently stop covering the case. Then I'll check that tapping the first button still opens its own URL and reports button "1" for the first id.